Many model classes, including LoginModel, declare their Gson dependency with the unclear type `com.google.gson.f` rather than the library's public `Gson` class. They should use the real type so the project builds and each model receives the shared Gson instance through injection.

LoginModel imports `com.google.gson.f`, stores it in its `gson` field, and takes it as an `@Inject` constructor parameter alongside `IRepositoryManager` and `Application`. Why that name exists is unclear. The type Gson actually publishes is `com.google.gson.Gson`, and the dependency graph probably binds that type. So Dagger cannot satisfy a parameter of type `f`, and any code calling Gson methods on the field is typed against something that may not exist. Java has no type aliases, so adding a binding for `f` would only hide the problem. The fix is to declare the real type in the import, the field and the constructor.

The same pattern appears in FindModel, HomeModel, FriendModel, ForwardModel and other models, written there as fully qualified names. I'll change each one in whatever form it already uses. Other calls made on `gson` inside these classes still need a look to confirm they use Gson's real method names. A test should check that the graph compiles and that LoginModel gets a non-null injected Gson.